The same rule for turning a resolved address into a URL host, with IPv6 in brackets and null when there is no text form, is copied inline across many privacy-URL lookups. Each copy can drift. One shared definition is wanted so every caller formats addresses identically.

In SeriesPlayerActivity the privacy lookup takes the first resolved address and inlines hostAddress with a check: if the text contains a colon it wraps it in brackets, otherwise it uses it as is. A null hostAddress falls back to originalDomain. The result is stored in dnsCache and swapped into the URL with replaceFirst. The same expression is repeated in the series, movies, live, settings and playlist resolvers and in LiveActivity. A fix to one copy would not reach the others.

I plan to move the expression into one InetAddress extension in the unnamed package, returning String? so each caller keeps its own fallback, here originalDomain. SeriesDetailsActivity uses no fallback, so the return stays nullable. Behaviour must not change: caching, replaceFirst and the null-caches-domain note stay as they are. A test should check that IPv4 text comes back bare, IPv6 comes back bracketed, and a null hostAddress gives null. Further callers elsewhere still need a look.